The registration screens hard-code the request code 1001 and result code 1002 in several places, and these must stay in sync for the registration chain to close properly. Replace the scattered literals with a single shared definition, so a future edit cannot silently break the handshake.

Right now RegisterCommitActivity.startActForResult launches with the literal 1001. RegisterActivity also launches with 1001, and its onActivityResult checks for requestCode 1001 and resultCode 1002 before it forwards 1002 to its own caller and finishes. Only comments tie these numbers together. If someone changes one literal and not the others, the check in RegisterActivity.onActivityResult stops matching, and the chain quietly fails to close. I want one source of truth in AppConstants, as ACT_REQUEST_CODE and ACT_RESULT_CODE, and I import it in both activities.

I'm keeping the values the same (1001 and 1002), so behaviour does not change. I'll update the comments to name the constants instead of the numbers. Whoever calls setResult with 1002 in the commit step is probably elsewhere in RegisterCommitActivity and still needs a look, so it uses the constant too. Any other callers that check these codes also need a look. A test should confirm that finishing the commit step with the result constant closes RegisterActivity and passes the result back.